CircularSelector has formatting noise: redundant parentheses around an array in a loop bound, a double space before an assignment, and tab-indented `synchronized(lock)` blocks in `next()` and `previous()`. It should read cleanly and consistently, without any change in behaviour, as part of a wider tidy-up.

In the constructor, the loop that fills `states` with the given `state` uses `(states).length`, where the parentheses do nothing. In `configure`, `changed  = false` carries an extra space. In `next()` and `previous()`, the `synchronized(lock)` line is indented with two spaces plus a tab and has no space before the parenthesis, so it lines up differently from the surrounding two-space-indented code. None of this affects what runs. It only makes the file harder to read and produces noisy whitespace diffs later.

I'm fixing these in place instead of restructuring anything. The `configured` check still stays outside the lock, and `findNext` and `findPrevious` are still called the same way. The other files are getting the same kind of cleanup, such as dropping unused locals and the `+ 0` offsets in RaceScreen, so this fits that pass. Because the change is purely whitespace and syntax, no new test is needed. Existing selector behaviour (wrapping, masking, index movement) should stay exactly as it is, and a compile check is enough to confirm that.